In QueueTask's queue request code, the chosen endpoint is copied into a second local, `uri`, right after `url` is set, and the code uses that copy from then on. The copy adds nothing and makes the method harder to follow. Please have the method use one variable for the endpoint from selection to connection, with behaviour unchanged.

The method picks an endpoint into `url` through a switch (one branch calls `ApiUrls.popUrl()`). Then it copies it into `uri` with `String uri = url;`. After that, `uri` is used for the log line, the empty check next to the `requestBody` null/empty guard, and the `new URL(...)` call. Nothing reassigns either variable after the copy, so the two always hold the same string. The alias only adds a second name for the reader to track.

I'll delete the alias and use `url` in all three places. I'm not changing the guard in any other way, so an empty URL or a missing body still gives code -1. The message text stays as it is, and it already says `url.isEmpty()`, which now matches the code. Nothing outside this method refers to the local, so no other file needs editing. A test could check that an empty endpoint or null body still returns -1 without connecting, and that a valid endpoint is the one opened.